The conversation helper posts its filter-reset and conversation-changed events through a bus called `rb.c_2` and logs through `l_2`, names that say nothing about what they do. Other chat code uses the same calls. The helper should publish and log through the standard EventBus and LogUtils APIs, so the code is readable and subscribers keep getting these events.

Right now `resetFiltrate` sets `filtrateTpe = 1` and then calls `c_2.c().l(FiltrateEvent())`. The deletion path sets `isClearMessage = 1`, posts `ConversationChangeEvent` the same way, and logs the deleted count with `l_2.k`. From the shapes of these calls, `c_2.c().l(x)` is probably a "get default bus, post x" pair, and `l_2.k` with a tag and a message is probably a tagged debug log. The names themselves don't make that clear. I plan to switch to `EventBus.getDefault().post(...)` and `LogUtils.dTag(...)` and change the imports to match. The order and arguments of each call stay as they are.

The main risk is splitting the bus. Posters and subscribers have to land on the same instance. So every `rb.c_2` poster and every `@m_2` subscriber across the chat and conversation modules needs to move together to `EventBus` and `@Subscribe`, and I still need to check the whole codebase for any that are left. `l_2.k` is also not always a debug log. When it is given a throwable, it should become `LogUtils.eTag`. A test should check that `resetFiltrate` sets `filtrateTpe` to 1 and that a registered subscriber receives `FiltrateEvent`, and that deleting conversations delivers `ConversationChangeEvent`.